The fields on MenuState carry names that do not match what they hold. The list of About-screen menu items is called `listeners`. The cached other-app entries are called `history`. The Stats cell text is called `userName`. Several other fields are misnamed the same way. Anyone reading the menu code or the About tests is misled about what each field stores. Rename these fields so each name describes its contents. The rename must not change behaviour, and the About tests must keep passing against the corrected names.

MenuState is a singleton with public fields that the rest of the code reads and writes directly. The names no longer match their use. LoadInfoCollectionAction builds the About screen's MenuItemInfo entries, including Description, Stats, Disclaimer and Support, into `listeners`. It fills the Stats cell's description from `userName`. SaveOtherAppsToDiskAction checks that `history` holds exactly `quantity` OtherAppDto entries, validates each one, and writes them out. Neither of those is a listener list or a history. The purchase-related fields have the same problem, and so do the Class fields such as `serviceClass` and `dialogClass`, and `lastError`. I'm renaming them to `menuItems`, `otherApps`, `statsText`, `things`, `downloadQueue`, `drawableClass`, `amazonUserId` and so on.

This is a pure rename. I'm not adding accessors or restructuring, because every caller touches the fields directly, and a rename keeps the change mechanical and reviewable. The reset routine in MenuState has to be renamed in step with the declarations. The initial values stay as they are. The one value I need to check is the `lastError` slot: it is declared null, but the reset assigns "", and I'll confirm that the reset still sets the renamed `amazonUserId` the same way. Every reader and writer across the project needs updating. That includes LoadInfoCollectionAction, SaveOtherAppsToDiskAction, MenuController, which probably uses `otherApps` in `pruneOtherApps` and `checkConnection`, and any billing or resource-lookup code that uses the Class fields. A full compile will catch anything I miss.

The About tests use the old names directly. `position()`, the title-order check and the long-click test read `listeners`. The other-apps test mutates `history` to check that `checkConnection` fails on an extra entry and that `pruneOtherApps` empties an invalid list. These tests should assert exactly what they assert today, only through `menuItems` and `otherApps`, so they pin down that the behaviour is unchanged.